The only thing the profile tests cover today is the first-run profile that login opens for a doctor with no name, birth date or gender on file. The profile page that a signed-in doctor opens has no coverage at all. A broken profile card, or a tap on the photo that does nothing, would go unnoticed. I want a test for that page. It should show that a signed-in doctor sees their name and ID on the card, and that tapping the photo offers the photo choices. It should also confirm the file's description covers both screens.

The test class has one case, newDoctorFillsProfileAndTheDataLoads. It drives ProfileActivity through a fake server, fills in name, date of birth and gender, and checks that AuthDetails takes dob "01/02/1980" and gender "2" and that AppStateManager reaches STATE_DATA_LOADED. The class comment only talks about that first-run flow. UserProfileActivity, the page a doctor reaches once signed in, has no test, so its rendering and its photo dialog can break silently.

I'll add a second test to the same class instead of starting a new one. Both screens are about the doctor's profile, and the class already has the helpers and imports: open, click, texts, ShadowDialog and the permission grant. I'll widen the class comment to cover both screens and give the existing test its own comment. To put the app in a signed-in state I'll use CoreJobs.signedIn(app), the same setup the other new screen tests use, instead of walking through login again. That helper probably seeds the doctor's name; I'm expecting "Dr Rao", and I need to check that before relying on it. The card reads the ID from AuthDetails.jioId, so I'll set that to "DJ11" before opening the activity. Permissions still have to be granted through AppPermissionUtils.PERMISSIONS_REQUIRED, or the base screen may not get as far as showing its content.

The test should pin down a few things. The visible texts include "Dr Rao" and "ID: DJ11", which also fixes the "ID: " prefix format. A click on R.id.avatarImage leaves a showing dialog as ShadowDialog's latest. That dialog contains R.id.takePhotoRL. Checking for that specific row shows it really is the photo choice dialog and not some unrelated popup.

One edge case is state carried over between tests. AuthDetails fields are static, so the jioId assignment has to come after signedIn, or the helper could overwrite it. I won't go further and pick a photo. That would need camera or gallery intents and results, and the point of this test is that the choices are offered.